Every feature component that wires a presenter (delivery address, login, store, splash, select-sex, talent, pay and others) takes the application-level object from `AppComponent.provideHttpProvider()` and types it as `event.EventBus`. That name says it is a general event bus, but the object is there to spread request errors. The name misleads anyone reading the components or adding new ones. The type should carry a name that says what it does, be used the same way across all component wiring, and leave how presenters get the object unchanged.

Right now each feature component keeps a field `eventBusProvider` typed `Provider<EventBus>`. It fills it with an anonymous `Factory<EventBus>` whose `get()` calls `appComponent.provideHttpProvider()` through `Preconditions.checkNotNull`. Per the comment in `DaggerDeliveryAddressComponent`, the ApiService, DataManager and bus providers call the AppComponent on every get(). Whether a shared instance comes back depends on AppComponent. The only real problem here is the name: the type is called `EventBus`, while what it carries is request-error notification.

I am renaming the type to `event.RequestErrorHub` and updating every use together: the imports, the provider field's generic type, the anonymous `Factory` type argument, the return type of `get()`, and the comments that list the three AppComponent-backed providers. I am keeping the field name `eventBusProvider` and the `provideHttpProvider()` accessor as they are. Renaming those would spread the change into AppComponent and each presenter factory's `create(...)` arguments, which is a wider step than retyping.

Other code has to move with this. The class itself, AppComponent's `provideHttpProvider()` return type, each presenter's constructor parameter, and the presenter factories probably all refer to `EventBus` and need updating. I still need to check that nothing else imports `event.EventBus`. Behaviour does not change, so compiling every module is the main check. A test should confirm that one injected presenter still gets the same object that `provideHttpProvider()` returns, and that a null from it still fails with the existing "Cannot return null from a non-@Nullable component method" message.